In the bookstore, ranking columns lose their tag list because the field name on the column doesn't match what the server sends. Books inside a ranking column also don't know which tag they belong to, its position, the book count or the display style. Without this, the ranking tabs can't be shown or tracked correctly.

StoreColumn declares its tag list as rankTagVos. The server payload probably names that key rankTag, so the list parses as null and ranking columns have no tags to render. I'm renaming the property to rankTag rather than adding a serialized-name annotation. That keeps the model in line with the plain-property style the rest of this data class uses. Every reader of rankTagVos has to move to the new name, so I still need to search the store module for those call sites.

ColumnItem already carries client-side context in mutable vars outside the constructor, such as outColumnId and outColumnName. I'll add sTagName, sTagId, sTagPos, outItemCount and rankShow there the same way. They are filled in when the ranking column is flattened, not by the parser. All of them are nullable so that items outside ranking columns keep working. A test should check that a ranking column's JSON yields a non-empty rankTag and that flattened items carry their tag fields.